The generated binding classes such as IconShapeBinding are built on a home-grown base class, and screens create them through a custom inflater helper. This duplicates what AndroidX Data Binding already provides, and it keeps these bindings apart from the standard tooling. Move these bindings and the code that creates them onto the standard AndroidX data binding library. The views and their types must stay exactly as they are.

Today IconShapeBinding extends BaseDataBinding. It calls BaseDataBinding.mapBindings with 12 slots and VIEW_IDS, then casts each slot to its view type. It tracks dirtyFlags, starting at -1, and overrides hasPendingBindings so that it reports whether the flags are non-zero. Callers get the binding through BindingInflater.bindLayout, setContentView or inflate, then cast the result. I want these bindings to extend androidx.databinding.ViewDataBinding and use its static mapBindings helper, with the same arguments. Creation then goes through DataBindingUtil.setContentView or inflate with a ViewDataBinding type argument. Callers keep their casts to the concrete binding, so field access such as binding.scrollView does not change. Keeping the existing casts is less disruptive than reworking each caller.

ViewDataBinding declares executeBindings as abstract, so IconShapeBinding has to implement it. The class binds no variables, so executeBindings only needs to reset dirtyFlags to 0 under the same lock that hasPendingBindings uses. That way, once bindings run, hasPendingBindings reports false. The same switch applies to IconPreviewItemBinding and the other bindings that call mapBindings, and to every BindingInflater caller. DataBindingUtil probably resolves the concrete class through the project's binding mapper, so that mapping needs a look. A test should inflate icon_edit_main_layout through DataBindingUtil and check three things: the result is an IconShapeBinding, each view field is non-null with the right type, and hasPendingBindings is false after executePendingBindings.